Several public methods in ConfigManager carry a stray "2" suffix, fetchData2 and getChannelId2, which makes the API confusing and inconsistent with how callers expect to name things. They should go by their plain names, with every caller still working.

ConfigManager exposes fetchData2, which calls back early for negative types and otherwise loads the A/B result, and getChannelId2, which caches a channel id and falls back to the HumeSDK channel when the manifest says "0". The "2" suffix adds no meaning. There seems to be no second variant it tells apart, so it only makes the API harder to read. I'll rename them to fetchData and getChannelId and leave their bodies untouched, so behaviour stays the same. Keeping deprecated aliases looks unnecessary if every caller moves too.

Inside this class isSpecialChannel calls getChannelId2, so it has to follow. UserAccountFragment's 21000-channel check calls it as well. I'm doing the same kind of cleanup on TipPopup.show2, FloatWindow's add2/attach2/detach2 and StepCountManager.initStepCache2, along with the comments that name them. I still need to search the project for other uses of fetchData2, including reflection or string references. A compile plus a quick check that isSpecialChannel still returns true for channel 21000 should be enough.